When a subway line search fails, or the POI results contain no matching subway line, the caller gets no callback and is left waiting forever, e.g. with a spinner that never stops. The caller should always be told of failure so it can recover.

Today the POI result handler shows a toast when the search fails. It returns silently when infoList is null. Otherwise it loops over each PoiInfo, and an early return inside the loop handles the match case, probably after starting a bus-line search or reporting success. If the loop finishes with no match, the method just ends. In both silent exits, whoever registered listener never hears back, so any UI that waits for onGetSubwayResult stays stuck.

I'll make every terminal path report back. The null-list exit becomes a block that calls listener.onGetSubwayResult(false, null, SubwayLineMgr.this) before returning. The same failure call goes after the loop, for the no-match case. The early return inside the loop stays as it is, so a found line still goes through the existing path. Both calls are guarded against a null listener, since it may not have been set. A test should cover a null infoList and a list with no subway entries, and check that each yields exactly one failure callback.